Several parameter and local names are misleading and make the code harder to read. In ProgressHUD, the typeface passed to show and setMessage is named as if it were a message type. Elsewhere, locals and a helper are named for things they don't do. Rename them to say what they hold or do, with no change in behaviour.

In ProgressHUD, both the static show and the instance setMessage take a Typeface called messageType, and each passes it straight to setTypeface on the message TextView. The name suggests a category or kind of message, not a font. The clear fix is to call it messageTypeface in both methods and in their setTypeface calls. Parameter names are not part of the call signature in Java, so callers need no changes. The null-or-empty message handling stays the same: show hides the label, and setMessage leaves it untouched.

The same cleanup goes elsewhere. In Logging.log, the parameter e reads like an exception, so it becomes message. In the age calculation, month1 and month2 actually hold DAY_OF_YEAR, so they become dayOfYear1 and dayOfYear2. In the permission check, hasWriteContactsPermission becomes permissionCheck, since the check is for any permission. The private helper showPermissionMessage only requests the permission, so it becomes requestPermission, and its call site is updated. There is no behaviour to test. A clean build is the main check.